Player info packets cannot be created on servers running the 1.8 internals, the version 8 case of the older branch. On those servers the add and remove player actions are never loaded, so anything that builds player info packets fails there. It should work on that version the same way it does on newer servers. Versions below 8 can stay unsupported.

In the constructor, the branch taken when max < 2 and version < 9 only loads PacketPlayOutRelEntityMoveLook. It never resolves the player info action enum, so addPlayerAction and removePlayerAction stay null and createPlayerInfoPackets cannot work on any server going down that path. The else branch gets the enum as the nested class PacketPlayOutPlayerInfo$EnumPlayerInfoAction. For version 8 on this older branch, the enum is a top-level class named EnumPlayerInfoAction in the same package. So I need a branch-specific class name rather than reusing the nested lookup.

I'll add braces to the if so it can hold more than one statement. Inside it, and only for version == 8, I'll load EnumPlayerInfoAction and resolve ADD_PLAYER and REMOVE_PLAYER through valueOf, the same way the else branch does. I leave versions below 8 alone, because I'm not sure the enum exists there. For them the actions stay null, and I'll update the comment to say so. A test should check that on the version 8 package both actions are non-null and createPlayerInfoPackets succeeds. It should also check that servers on the else branch behave exactly as before.